The template write transaction still relies on a project-local unit placeholder and an older insert method name, so it no longer matches the Kotlin and Room types that the contact, group and lead DAO code is moving to. Its comment also describes `kind` wrongly: 1 actually deletes, not updates. Bring it in line so the DAO layer compiles consistently and readers aren't misled about which operation runs.

Today `call()` takes its unit value from `common.UnitValue.INSTANCE`. For kind 0 it begins a transaction on the `AppDatabase_Impl`, casts `insertAdapter` to `TemplateInsertAdapter` and calls `insertAndGetId`. It marks the transaction successful only after that write returns, and the end call then commits or rolls back. The sibling transactions for contacts and groups are switching to `kotlin.Unit` and `insertAndReturnId`, so this class has to follow or it will stop compiling against the shared insert API. The cast type is already `TemplateInsertAdapter`, and I keep it. I still need to check that it exposes `insertAndReturnId` with a `Long` result. The begin / work / mark-successful / end ordering must not move.

The comment claims 1 updates and everything else deletes. That is wrong because the adapters are stored against their field names: `updateAdapter` holds the templates DELETE and `deleteAdapter` holds the UPDATE. Renaming or swapping the fields would spread into the DAO constructor and every transaction class, so I only correct the comment to state the real mapping.

Tests should pin down four things. Kind 0 returns the new row id and commits. A throwing insert leaves nothing written. Kind 1 removes the template. Any other kind updates it. Non-insert paths probably return `Unit.INSTANCE`.